The click listeners for the birthday and sex fields in SupplementaryActivity use unclear names. The View parameter is called `arg0`, and the sex-selection dialog is stored in a local called `clue`, which says nothing about what it is. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Both anonymous listeners name their View parameter `arg0`. In `sexTextViewClick`, the SelectCertificateDialog titled "选择性别" is held in a local called `clue`. That local then gets the copied sex options through `initChooiceItems`, is shown, and gets an item-select listener. The name `clue` is unrelated to what the dialog does, and `arg0` is a generic placeholder. I want to rename the parameter to `view` in both listeners and the dialog local to `sexDialog`, updating every use of it inside the method.

This is a pure rename. Both names are local to their listeners, so nothing outside this file is affected and the calls and their order stay the same. The one risk is a use of `clue` deeper in the callback body, for example a dismiss call inside the select listener. I still need to check that every reference is renamed so it compiles. The dialog-method names `initChooiceItems` and `timePickerAlertDialog3` are also unclear, but they belong to other classes, so I am leaving them alone. No new test is needed beyond a successful build and a manual check that both pickers still open and fill their text views.